In the parent-center transfer history list, a pull refresh or first-page reload made while another page request is still loading does nothing. It only closes its own refresh indicator, so the list keeps whatever the older request returns. For example, refreshing during a slow load-more never reloads page one. A first-page request should always go out and take over from any request already running. Load-more calls made during a request should still be ignored, and responses from superseded requests must not change the list.

Right now `requestPage` bails out whenever `isRequestInFlight` is true, whatever kind of request it is. A pull refresh in that case only calls `finishPullRefresh()` and returns. That guard suits load-more, where a second append would duplicate rows or skip a page. For a first-page request it is wrong, because the user asked for fresh data and silently gets stale data. So I will narrow the guard to `append` calls only and let non-append requests go through even while another is in flight.

Once two requests can overlap, the older one's `onSucceed` or `onFail` could still run after the newer one was sent. It would then touch the adapter, `nextPageToRequest`, the empty state and `isRequestInFlight`, possibly replacing fresh first-page data with a late page or clearing the flag while the new request is still running. Cancelling the earlier EasyHttp call is one option, but I am not sure the library exposes per-call cancellation here. A generation counter is simpler and does not depend on that. Each request captures `++requestGeneration`, and a callback whose captured value no longer matches returns early. Before returning, it still calls `finishPullRefresh()` if that request was itself a pull refresh, so no indicator stays open. A stale callback does not reset `isRequestInFlight`, because the current request owns it.

A test should start a load-more, then a pull refresh, and complete the responses in both orders. Only the refresh's data should be applied, `isRequestInFlight` should clear only when the refresh completes, and every refresh indicator should close. A load-more started while a request runs should still send nothing.